The logging facade is still called Logger3, which is an unclear name that says nothing about its role. Call sites across the app, including SMSPolicyHelper's default-SMS-app prompt, should use the facade under the name AppLog. Logging behaviour and messages stay the same.

SMSPolicyHelper imports unnamed.Logger3 and calls Logger3.warn in requestDefaultSmsApp in two places. One is when the activity is null or finishing. The other is when starting the prompt throws ActivityNotFoundException. The same facade is used the same way in many other places: DebugAssert, DevAssert, RingtoneStore, CallUtils, JsonConverter, ToastUtils, MessageComposer and more, in both Kotlin and Java. Those call error, debug, info and logException as well as warn. This is a rename, so I switch the import to unnamed.AppLog and keep the call shape of tag, method and message. Tags, method names, messages and return values stay as they are.

I am not adding a Logger3 alias that forwards to AppLog. That would keep both names alive. The leftover Logger.report call in DebugAssert is a different API and is left untouched. Before I finish, I need to search the whole project, including Java sources, for any remaining Logger3 reference so the build still compiles. No new test is needed. Existing tests that check the "No usable activity" path and the false returns should still pass.